On the friend card screen, the four activity icons and the four car-group icons do nothing when tapped. Tapping them should behave like the other clickable views on the card, as it should on the technician card too, so users can open those items.

Right now FriendCardFragment fills imgviewActivity_list and imgviewCarGroup_list with four ImageViews each, by explicit index 0 to 3. No click listener is ever attached to them. The fragment already implements View.OnClickListener, and single views such as imgviewGroup and imgViewActivity are probably wired up nearby, so taps on the icons in the lists never reach onClick. TechnicianCardFragment fills the same two lists the same way, in two places, and has the same gap.

The fix is to loop over indices 0 to 3 right after the lists are filled and call setOnClickListener(this) on each view. The loop bound matches the four fixed slots. Both lists have to be complete by that point, and imgviewActivity_list presumably is, because it is filled first. I still need to check that onClick tells these eight views apart, probably by id, and does something useful for each. A test should tap each icon and check that onClick handles it, and that nothing breaks when an icon has no data behind it.